In the comment/like list adapter, building a news item from an entry fails when the stored isvideo value is null or not a number. The copy then stops partway and leaves the item missing its title, link, key and thumbnail. Such items display and open poorly. Build them completely regardless, so a bad field does not leave an entry half-empty.

Right now the adapter copies fields from newsEntity into info inside one try block. The call Integer.parseInt(newsEntity.getIsvideo()) throws on a null or non-numeric string. Control then jumps to the outer catch, which only prints the stack trace. So info keeps only the fields set before that line. Everything after it, such as videoalltime, comment_count and recommendtype, is never set. The outer catch also covers any other failure in the block, and it leaves info just as bare.

I'll handle this at two levels. First, I'll wrap the isvideo parse in its own try that catches NumberFormatException, so only isvideo stays unset and the remaining copies still run. That is narrower than making the whole block tolerant. Second, in the outer catch I'll fill in the basics straight from data: topic from getNews_content, url from getNews_url, rowkey from getNews_key, and a one-image miniimg list from getNews_img. Any unexpected failure then still yields a usable item. A test should pin two things. An isvideo of "abc" or null must still get the later fields copied. A forced failure inside the block must produce the fallback topic, url, rowkey and image.